When a player gets downed, a second player hit landing right after it finishes them at once. A quick follow-up swing, or a few hits in a row, skips the downed state completely, so the victim never gets a chance to crawl, bleed out or be helped. A downed player should survive a finishing hit that lands in the first moments after going down. Once that short window has passed, a hit from another player should finish them as it does today. The downed state only has value if a player actually spends some time in it.

Today a player whose health is driven low enters the downed state: health is held at most at four, and only damage from players gets through. Nothing marks the moment of downing. The very next player hit, even one tick later, counts as the finishing blow and produces the corpse, charring and death sound straight away. With fast weapons or several attackers, downing becomes a formality. What is missing is a short grace period, counted from the moment of downing, during which the downed player cannot be finished.

I plan to keep this inside the downed logic rather than lean on general hurt-invulnerability timing. The rule belongs to the downed state itself: store when each player went down, and in the damage path that already cancels non-player damage, also cancel a finishing hit while that time is still recent. I can't assume that generic invulnerability ticks cover this case or that they interact cleanly with the health cap, so an explicit, downed-specific window is easier to reason about and to test. The window has to cover at least the next tick, and it must end well within ten ticks so finishing still feels responsive.

Edge cases: the existing behaviour after the window has to stay the same. Non-player damage is still cancelled and health is still capped at four before a player hit lands. Char and explosion corpses, the explosion sound and arrow deaths must still come out of a finishing hit. A player who is downed a second time should get a fresh window, and the recorded time must be cleared when they die or recover so nothing carries over.

Existing tests down a player and finish them at once, and those would now fail. The charring tests, the club swing through the client, the health-cap test and the corpse and client tests that burn a downed player all need to advance ten ticks before the finishing hit. The death-poof mixin test should use real kills instead of broadcasting the entity event by hand, so that it still works under the new rule. The new test should pin down the core promise: an attacker hits a player one tick after they are downed, and the player stays alive and still downed.